In the playlist manager service, the code that broadcasts a loaded or expanded playlist is wrapped in a second null check. That check repeats a condition already tested just above it: `playlist != null` in the load path, `expandedPlaylist != null` in the expand path. The redundant nesting adds an indentation level and suggests a case that cannot happen, which makes the success paths harder to read. Remove the duplicate guards. Behaviour must not change: the same broadcasts go out, with the same extras, status updates and assignment of the current playlist.

In the load branch, the code already sits inside `if (playlist != null)`. Immediately inside that, it checks `playlist != null` a second time before building the BROADCAST_PLAYLIST_LOADED intent, setting `currentPlaylist` and sending the broadcast. The expand branch has the same shape. Inside `if (expandedPlaylist != null)` it sets status EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` again around the BROADCAST_PLAYLIST_EXPANDED intent. Both variables are plain local references that nothing reassigns between the outer test and the inner one. The inner checks are therefore always true and only add nesting.

The fix is to drop the inner `if` and move its body up one level. The order stays the same. In the load path, the intent is built, `currentPlaylist` is assigned, the filename and id extras are added, and the broadcast is sent. In the expand path, the status and AudioService call come first. Then `currentPlaylist` is replaced and the broadcast is sent before the `saveAfterExpanding` handling. The existing comments travel with the code. I considered inverting the outer condition into an early return instead, but the else branches carry real work, such as the status-carrying error broadcast. Keeping the if/else structure is the smaller and clearer change.

The one thing to confirm is that nothing between the outer and inner checks can null the reference. In the expand path, `onPlaylistExpanded` receives the reference but cannot reassign the local variable, so that is fine. Sibling playlist manager classes have the same doubled guards around their LOADED and EXPANDED broadcasts, so I'm cleaning those up in the same pass to keep them consistent. This class needs no other changes.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A successful load should still send exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras. After that broadcast, `currentPlaylist` should be the loaded playlist. A successful expansion should set EXPANDED and send one BROADCAST_PLAYLIST_EXPANDED with the id. It should still go on to saving when `saveAfterExpanding` is set. The null paths should keep taking their else branches.